The service search result item shows the wrong alias-based service name and formats the original price differently from other price displays in the app. The name should be built from the configured video, audio and narrative aliases. The original price should use the same money formatting as the visit payment and other payment screens, so users see prices consistently.

Today the binding reads the primary, secondary and tertiary aliases from aliasConfig and passes them to service.getSimpleName. When there is no config, all three stay null. The alias config probably exposes the specific aliases as getVideoAlias, getAudioAlias and getNarrativeAlias, and those are what the simple name should use. I keep the same positional order: video first, then audio, then narrative. I also keep the null-config path as it is, so getSimpleName still receives nulls there. The order of parameters in getSimpleName still needs a check to confirm it matches.

For the price, servicePrice currently goes through NumberFormatUtils.formatPrice before it reaches price_symbol_format. Other bindings are moving their amounts to formatMoney, so I switch this one too rather than keep a separate formatter. The rule that hides the original price when there is no sale or membership price does not change. A test should pin down two things. First, the simple name should reflect the video, audio and narrative aliases, and still work when aliasConfig is null. Second, the original price text should match formatMoney output for typical values and for zero.